The courses fragment attaches a search listener to the activity's shared search field every time its view is built, and that listener is never detached. When the fragment's view is torn down and rebuilt, typing in the search box should still filter the course list correctly, without listeners piling up or pointing at dead views.

Right now registerListener sets the fab click listener and then calls addTextChangedListener on AcademyServicesActivity.getEd_search_muestras() with an anonymous TextWatcher. That EditText belongs to the activity and outlives the fragment's view. Nothing ever removes the watcher. So each time the view is recreated (back stack, tab switching) another watcher stacks up. Each one still holds the old fragment instance and probably the old adapter. Every keystroke then runs stale filter logic against views that are gone, and the old fragment can never be garbage-collected.

The fix is to keep the watcher in a field, searchWatcher, assigned inline where it is registered. Then I override onDestroyView, call super, and remove exactly that instance. An anonymous inner class would leave nothing to pass to removeTextChangedListener. Clearing the text or removing all listeners would affect other fragments sharing the field. If onDestroyView runs before registerListener, the field is null. Removing null should be a harmless no-op, though that is worth a check. A test should recreate the fragment's view several times, type a query, and assert the filter runs once against the current adapter only.